When a QDX does not confirm it went into transmit, or does not confirm normal demodulated RX audio, the failure is only reported through the logger. Callers can then treat the radio as keyed or ready anyway. These failures should surface as I/O errors that the radio session handles.

In the transmit path, after an unconfirmed TX the profile writes "RX;" to drop the radio back to receive, reports through Log3.fail, and returns null. The Q9 check also goes to Log3.fail whenever q9Value is null or not 0. Log3.fail probably does not raise an error the session treats as a port failure, so a null or a log line is all that callers get. I will use SpotClient.raiseIo in both places. That is the existing path the QMX code is moving to, and its updated doc says this throws IOException, so the two QRP Labs profiles fail the same way.

"RX;" must still be written before raising, so the radio is never left keyed. The trailing return null probably stays only to satisfy the compiler. Callers that checked for null still need a look, to confirm they handle IOException. A test against the simulated rig with refuseTransmit set should expect an IOException and "RX;" among the written commands. A second test should give a Q9 reply that is missing or non-zero and expect an IOException.